In the wallpaper viewer screens, the button fields have swapped names. The field called setButton holds the share view (btnShare) and shareButton holds the set-wallpaper view (btnSetWall). This makes the code misleading and easy to break when someone edits it. Each field name should match the view it holds, and tapping each button should do exactly what it does today.

In ViewImageAllActivity, setButton is bound to R.id.btnShare and gets ShareWallpaperClickListener. shareButton is bound to R.id.btnSetWall and gets ShareImageClickListener. ViewPremiumActivity has the same crossed naming, with PremiumShareClickListener and FreeSetClickListener. Each view already gets the right listener. Only the field names are wrong, so I should not swap the listeners themselves, because that would change what the buttons do. I swap the names in three places: the declaration, the findViewById lookup, and the setOnClickListener call. Then btnShare and btnSetWall keep exactly the listeners they have now. I also reorder the declarations so they read share, set, download.

These fields are public, so code outside the activity may read them. The listener classes probably use activity.setButton or activity.shareButton, for example to enable, disable or hide a button while a job runs. Each such use now has to switch to the other name, or it silently acts on the wrong view. I still need to check all of those. The names ShareImageClickListener and ShareWallpaperClickListener do not match the buttons they sit on, which is confusing, but I leave them alone here. A UI test should tap btnShare and btnSetWall on both screens and confirm each still starts its current action.